The web view class that renders book pages and handles highlights is hard to read and maintain. It leans on Kotlin runtime helpers for plain string checks and comparisons. It is full of redundant casts, constants written as bare numbers with comments, and throwaway temporaries. Parameter names like `s`, `value`, `xl` and `yt` say nothing. Its small callback classes carry generic parameters they never use. I want this class and its helper callbacks rewritten as ordinary, idiomatic Android Java. Page loading, script injection, scroll restore, link handling and the selection menu must all behave exactly as they do now.

Today, once a page finishes loading, the view waits briefly and reads a stored script version. It loads `mark.js` from the cache if a downloaded copy exists, or the bundled one otherwise, and evaluates it. After that it tells the listener the page is ready and then either scrolls to `pendingScrollMid` or restores `scrollY`. Link clicks go through `shouldOverrideUrlLoading`, which loads http and https URLs in place and swallows everything else. The rest of the class is thin wrappers that push `bridge.*` calls into `evaluateJavascript`, plus the action-mode plumbing for the floating selection menu.

None of this is broken. It is just written awkwardly. Equality goes through `Intrinsics.areEqual` and prefix checks through `StringsKt.startsWith`, and the URL test joins two booleans with a non-short-circuit `|`. Every `evaluateJavascript` call except the script injection and `getSelectionText` casts its callback to a raw `ValueCallback`, even `null`. The script version is read with an explicit `(Integer)` cast on a typed `Preference`, and SDK level and action-mode type appear as 23 and 1 with comments. The onPageFinished body copies fields into locals like `mid` and `y` only to test them once. `EmptyValueCallback`, `HighlightsClearedCallback` and `SelectionTextCallback` each declare a type parameter `T` that nothing uses. That `T` is also why `new SelectionTextCallback<String>(...)` exists at all.

My plan is to swap each of these for its plain Java form: `String.equals` or `startsWith`, `||`, `Build.VERSION_CODES.M`, `ActionMode.TYPE_FLOATING`, and the diamond on `Preference`. I'll drop the casts, collapse the scroll branch into an `else if`, and rename parameters to `url`, `left/top/right/bottom` and so on. I could write small private helpers to keep the null-tolerant semantics of `areEqual`, but that adds indirection for no gain where the values come from `optString`. The point is to make the class read like normal Android code.

I need to watch for edge cases where these rewrites are not strictly equivalent. `String.valueOf(script) + ";"` and `script + ";"` both produce `"null;"` for a missing stream, so injection behaves the same. `json.optString("type").equals("note")` is fine because `optString` never returns null. `action.equals("click_note")` does rely on `action` being non-null, unlike `areEqual`. Where `action` is read still needs a look; if it comes from `optString` it is safe. In the menu listener I'll write `"复制".equals(title)` with the literal first, so a null title stays harmless. In the selection-rect math, multiplying a double by a float already widens, so dropping the `(double)` casts changes nothing. Moving from `|` to `||` only skips a redundant evaluation.

Other files have to move in step. Removing `<T>` from the three callback classes is what lets the call sites drop the raw casts and the `<String>` on `SelectionTextCallback`. `MenuItemClickListener` gets the same `areEqual` and cast cleanup. The copy handler's `(String)` cast on `trueText` and the `(Long) null` in the underline handler are noise and can go too. The static initializers that stash the instance in a temporary can assign directly. Afterwards the unused imports for `Intrinsics`, `StringsKt` and `Charset` leave this class.

A test should pin down behavior, not structure. It should check that http and https links load in the view and return true while other schemes are swallowed. It should check that after load, a positive `pendingScrollMid` triggers the scroll-by-mid call, and otherwise a positive `scrollY` is restored. It should check that a `"null"` or empty selection result never reaches the callback while a quoted string arrives unquoted. Finally, it should check that a `click_note` action reaches `onNoteRequested`, and that a note-type mark click reports `isNote` as true.